The commitment classes are built against a local app.crypto copy of the Committer, Commitment and exception types, not against Bouncy Castle's own. They should implement Bouncy Castle's Committer directly, so that they work anywhere that library's commitment interface is expected.

LengthPrefixedCommitment imports Commitment, Committer, DataLengthException, Digest and ExtendedDigest from app.crypto. It overrides a verify(Commitment, byte[]) method, and it compares the stored and recomputed commitments through org.bouncycastle.util.Arrays.I, whose name is unclear. Bouncy Castle's Committer declares isRevealed rather than verify. So I switch the imports to org.bouncycastle.crypto and rename the override to match. A thin adapter would keep the local interface alive, but the duplicate types are the problem, so I drop them. I also replace the unclear comparison with Arrays.constantTimeAreEqual, a library method whose name says what it does.

The length check stays as it is. When msg.length plus the secret length does not equal digestSize, the method still throws DataLengthException and does not return false. HashCommitment needs the same treatment. Callers of verify need updating, and whether app.crypto can go still needs a look. Tests should check three things: a commit followed by isRevealed returns true, a changed message returns false, and a mismatched length throws.